Several call sites go through Kotlin's synthetic default-argument helpers, such as the `$default` variants of `launch`, `split` and `replace`. They pass bitmask integers and null placeholders, which obscure which context, start mode or limit is actually used. I want these calls to spell out their real arguments so readers can see the intent directly. Behaviour must not change.

Right now the delivery details observer splits the store area with `StringsKt.split$default(..., false, 0, 6, null)`. It also starts the shipper fetch with `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The trailing 6 and 3 are masks telling the helper which parameters to fill with defaults. With mask 3, context and start fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. With mask 6, ignoreCase and limit take their defaults, and the code already passes false and 0 for those. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and `split` with `false, 0` directly. That keeps the semantics the same. A limit of 0 still means no limit, so "A-B" still yields "A", and an area with no dash still comes back whole.

The same `launch$default` pattern appears in many click listeners and observers, including ActionClickListener, StoreTimingsClickListener and VendorsClickListener. The `replace$default` call in the rate dialog also needs the same treatment, so I'll convert them all together. The ordering stays put: where a Loading or saving flag is posted, it is still posted before the launch. Tests should check that the area prefix extraction is unchanged and that each job that follows a state update still starts immediately after it.